The joke list, the feed and the single-joke screen each have their own RecyclerView adapter. The joke list adapter duplicates item storage, paging counts and insertion that CommentAdapter already provides. The separate copies drift apart and bind the same item kinds in different ways. The joke list, and the feed after it, should share the single-joke screen's adapter and keep only their own tap handling. CommentAdapter must therefore accept jokes, not only comments, when a page of items is appended.

CommentAdapter holds a list of Item, binds each one by getType(), and sends taps to its Listener. Today its addItems only accepts an ArrayList<Comment>, because the single-joke screen only ever appends comment pages. getNextPosition counts items with an instanceof Comment check. JokesAdapter keeps its own items list, its own addItems(Collection<Joke>), and a countOf(type) loop that serves as its paging offset.

I want JokesAdapter to extend CommentAdapter. It passes its items into the super constructor along with an anonymous Listener. That listener maps onJokeVote and onCopy to its ActionListener and leaves all the other callbacks empty. FeedAdapter probably follows the same pattern. For this to work, addItems has to accept any items, so I widen it to Collection<? extends Item>. Existing callers that pass a list of comments still compile.

The type count should live in the base as countItemsOfType, not stay in the subclass, so every list pages the same way. getNextPosition then becomes countItemsOfType(Item.TYPE_COMMENT). The two checks match only if every Comment reports TYPE_COMMENT from getType(), which still needs a look. JokesAdapter's callers that used countOf(Item.TYPE_JOKE) need to switch over. Any callers of its removed clear and removeItem also need checking against what CommentAdapter offers. The class comment should now say the adapter serves all three lists.

A test should check three things. addItems with a mix of jokes and an InfoCard notifies the right range starting at the old size. countItemsOfType ignores the joke at position 0 and the author row. getNextPosition still equals the number of comments loaded.